The field that holds the web-service reply when scheduling a magic-day event is misspelled as `resultadoPrgamar`. Similar misspellings and misleading names exist in other classes. Fix the names so they read correctly and say what they hold, with no change in behaviour.

In MapaMagicoActivity, the private String `resultadoPrgamar` is set in `doInBackground` from `requestWS.programarDiaMagico(...)`. It is then checked with `contains("true")` to decide between the confirmation dialog and the retry message. The typo doesn't break anything, but it makes the field hard to search for and read. MapaBeneficioFromPushActivity has the same misspelled field for `programarBeneficio`. I'm renaming both to `resultadoProgramar` so they stay consistent. I'm tidying related misleading names in the same pass: `msActual` and `diasDelMsActual`, a day-name method that stores its result in `mes`, `artist`/`winesTemp` in the section indexer, and `settings2`.

This is a pure rename. Each field is private and, within the lines I touch, is used only in the async task's `doInBackground` and `onPostExecute`. A quick project-wide search for the old spelling should confirm nothing else refers to it before I change it. No test is needed beyond compiling and checking that scheduling still shows the same dialogs for "true" and non-"true" replies.